The names in the spot screens no longer say what the code does, and that makes it easy to misread. loadRelatedSpots takes parameters with long prefixed names. The spot-details screen calls a telemetry helper loadRelatedSpots. A flag called spotNotAvailable is set to true when a spot loads. The map's connection-check result is named as if it were a loading state. I want names that match the behaviour, with no change to the behaviour itself.

In RelatedSpotViewModel, loadRelatedSpots has parameters like relatedSpotViewModel_rs_spotId and relatedSpotViewModel_rs_cultureFormat1, and a local called relatedSpotViewModel_rs_logger1. These only get passed into RelatedSpotsFactory. I'll rename them to spotId, culture, count, startList and logger. The factory arguments stay in the same order, and the logger's connection handling stays as it is. The method's signature types don't change, so Java callers aren't affected.

The same cleanup covers the other screens. In SpotDetailsViewModel, the flag is true on success and false for "Spot not available", so spotAvailable is the right name. The activity's observer already treats false as "show the not-available panel", so the UI logic stays the same. The activity's private loadRelatedSpots(interactionType) only sends telemetry when matchedTagIds is non-empty, so I'll call it sendInteraction. In MapViewModel, spotLoading holds the result of socketConnectionCheck, so it becomes connectionStatus with getConnectionStatus(), and the comment explaining the old name can go. userLocation becomes selectedLocation, so it isn't confused with userLocationData. getLocationUpdates becomes getClusterRefreshFlag. The loadSpotDetails parameter slugId becomes geoPoint. I should check that fetchSpotDetails really treats that argument as a geo point.

Every caller of the renamed getters needs updating, probably including other map fragments. Existing tests should pass unchanged, except for any that reference the old names.